The method findExtImagePath, which maps an encoded id to an image file under HeadballUKPlayerImages, is hard to follow because its locals are named temp and temp2. One holds the file name being built and the other holds the id minus a base value, but the names say neither. Anyone reading or changing the team and player lookup has to trace every assignment to work out what each variable means. The locals should get names that describe their role, so the method reads clearly. Its behaviour must not change at all: same paths, same log messages, same results for every id.

Today findExtImagePath takes an int id and tries two interpretations of it. First it subtracts 999999800. If the result is strictly between 0 and 100, it builds "t<n>.png" as a team image. Then it subtracts 999999900 from id. If that result is above 0 and at most Player.PLAYERS_TOTAL * 3, it works out which of three player slots applies by repeatedly subtracting PLAYERS_TOTAL, and builds "t<n>p1.png", "p2" or "p3". In both branches it calls isImageExist. If the file is there, it sets imagePath under the app's files directory plus "/yayindansonra/". If not, it logs the missing file name.

The trouble is only readability. The string local temp is always the candidate file name, and the int temp2 is always the offset of id above a base value, including the later decrements within the player branch. Calling them temp and temp2 hides that. Someone changing the id scheme has to reconstruct their meaning from the assignments.

I'll rename temp to fileName and temp2 to offset everywhere in the method. That includes the isImageExist calls, the path concatenation and the "su resim bulunamadi" log lines. I'm not splitting offset into separate team and player variables or pulling the three-slot logic into a helper. The variable really is reused as a running offset, so one name fits. Restructuring would raise the risk of subtly changing the range checks, which is more than this rename needs. The declarations keep their initial values: fileName starts as "" and offset stays an uninitialised int that is assigned before use.

Edge cases stay as they are because no expression changes, only names. The team check still uses offset>0 && offset<100. The player check still uses >0 and <=PLAYERS_TOTAL on each step. No id falls in both windows, so the player branch never overwrites a team imagePath. If the player range passes but no inner slot matches, fileName keeps its previous value. The logic is untouched and only the identifiers differ. I need to make sure no reference to the old names is left in the method. The compiler will catch a missed one, since temp and temp2 stop existing. The names are local, so nothing outside the method should be affected, though a quick search of the class for other temp uses is still worthwhile.

A test should pin down the outputs for representative ids. Examples: a team id such as 999999801, and player ids in the first, second and third PLAYERS_TOTAL bands. Check boundary values like offset 100 for teams and PLAYERS_TOTAL * 3 for players. For each, check the returned path, or empty string, when the image does and doesn't exist. Results must match the current behaviour exactly.